The main screen reacts to the "noPermission" extra on incoming intents. A value of 0 leads to storage permission and then garbage cleaning, and values 1 to 3 lead to the usage-access guide for free memory, software management or data monitoring. The app-usage screen also depends on usage access, but there is no value that routes there, so a tap meant for it does nothing. Value 4 should send the user through the usage-access guide to the app-usage screen.

Separately, the main screen checks the low-RAM flag twice, once when building tab data and once when creating tab holders. The flag is set asynchronously, so the two checks can disagree. The screen should read it once so that tab data and holders always match.

Right now the intent handler in MainActivity reads "noPermission" with a default of -1. For 0 it runs the storage-permission flow. For 1, 2 and 3 it calls UsageDataAccessActivity.start with the class name of FreeMemoryActivity, ManagerSoftwareActivity or DataMonitoringActivity. Anything else, including a missing extra, is ignored. AppUsageActivity needs the same usage-access guide, so I add one more branch for 4 that passes AppUsageActivity's class name. I also update the comment's range from "1 to 3" to "1 to 4" so it stays true. The fall-through for -1 and any other value stays untouched.

While working on this screen I want to fix the low-RAM check. initView calls Config.get().isIsLowRamDevice() to choose static icons or Lottie tab data, and createHolder calls it again to choose TabHolder or LottieTabHolder. Config.init sets that flag on an io thread. If it flips between the two reads, the holders get the wrong kind of TabInfo. The existing comments already say the two checks must agree, so a shared value fits.

I considered making Config's flag synchronous or blocking until init finishes. That would touch startup code elsewhere and could delay launch. It is simpler to read the flag once into a field, lowRam, in initView and have createHolder use that field. createHolder probably only runs after initView has set up the tab layout, but I should confirm that ordering, because otherwise the field would still hold its default of false.

Tests should check that each noPermission value from 0 to 4 lands on the right guide with the right target. Value 0 should open the all-files guide. Values 1 to 4 should open UsageDataAccessActivity with the "clasz" extra naming the expected activity, and the new value 4 should name AppUsageActivity. A missing extra should start nothing. For the tabs, a test could flip the Config flag after the screen is built and then confirm that the holders still match the tab data.